RequestPermissionDialog runs its null checks and its "binding not yet set" failures through a helper class, o1_2, with unclear method names (l, k, y0), imported from an unrelated internal Google package. That makes onCreateView and onViewCreated hard to read, and it ties a plain UI dialog to an internal class that gives no promise of staying stable. The same helper is used elsewhere in the project. Switch these call sites to the standard Kotlin runtime checks so the intent of each guard is plain. The behaviour must stay the same: the same guards, the same failure points and the same name strings.

In onCreateView the dialog checks its inflater argument with o1_2.l and the inflated DialogRequestPermissionBinding with o1_2.k. Before each read of this.binding it tests for null, calls o1_2.y0("binding") and then does `throw null`. It does this for the title branch, the message branch and each step where it wires allowButton and doNotAllowButton to PermissionClickAction indices 0 and 1. The root LinearLayout is checked with o1_2.k before it is returned, and onViewCreated starts with o1_2.l(view, "view"). The names l, k and y0 say nothing, and the class sits in a package that has nothing to do with permission dialogs. Judging by the arguments they take, these are probably parameter null checks, expression-value null checks and an uninitialized-property failure.

Kotlin's own kotlin.jvm.internal.Intrinsics holds exactly those three operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Mapping l, k and y0 onto them keeps the same argument shapes and the same name strings ("inflater", "inflate(...)", "btnAllow", "btnDoNotAllow", "getRoot(...)", "view", "binding"), so any failure message still points at the same thing. I prefer this to writing a local helper or dropping the checks. A local helper would just be a new obscure name to learn. Removing the guards would change when and how failures surface, and this task is only about readability.

I keep the `throw null` after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the call never returns, so without it the branch would seem to fall through to the code that reads the null local binding. The guard order also stays the same, and so do setCancelable(false) and the attachToRoot false inflation. I move the Intrinsics import to the top of the import block and remove the o1_2 import entirely, since nothing in this file uses it any more.

The same helper is used in other classes, including CallActivity, SwipeTouchListener, QuickCallAdapter and NativeGroupView. Those need the same mapping, plus o1_2.b to Intrinsics.areEqual where it is used for equality. They should change together so no file is left on the old helper. Once every call site has moved, it is worth checking whether anything still imports o1_2 at all. The ads-related s6_2 helper is a separate concern and I leave it alone.

A test should pin down that behaviour is unchanged. Normal inflation should still return the binding's root, with both buttons wired to PermissionClickAction index 0 and index 1. Reaching a binding read while binding is unset should raise an UninitializedPropertyAccessException that names "binding". A null view passed to onViewCreated should fail fast with a message naming "view". The title and message branches should still run only when their strings are non-empty.